When you open an actor's page from the actor search, the film list appears at first. Pressing up to the 最热 tab and selecting it should show the same actor's films sorted by plays. Right now it does not. The tab should work for actor pages just as it does for label pages.

In the actor-search path, VIPListActivity sets isIntent and calls APIGetFilmListByLabel with a local labelId, sorted by "time". The tab handlers for tv_new and tv_hot reload using the field labelID, which a comment says comes from the intent. An actor page is started with cmdstring "actorinfo" and a name, not a label. So that field probably never gets the actor's label, and pressing 最热 requests the wrong label. The result is probably an empty or wrong list.

The smallest fix is to copy labelId into labelID when the actor search issues its request. Then both tabs reuse it and the tab code can stay as it is. I'll update the comment to say the label comes from the intent or the actor search. The test should open an actor page, record the item count, move up, press center, and check two things: vip_content is visible and the same number of films is shown.